The start flows fall over when the server answers with an HTTP error instead of a normal body. When sending the reset code, the callback reads the response body without checking for null. Sign-up and the reset-code check probably have the same weakness. Each of these should instead show a message in its dialog and leave the screen in a sensible state. Sign-up and code check should show the status text. Sending the code should show "Something went wrong" and not mark the code as sent. Separately, both login and sign-up should leave no password saved in preferences.

Today `ResendCodeCallback` calls `response.body().getCode()` directly. On an HTTP error Retrofit hands back a null body, so sending the reset code would throw instead of informing the user. The sign-up and code-check callbacks probably read the body the same way and need a look. The product fixes guard the body and fall back to a message. The sign-up and code-check paths should surface the HTTP status text, here "Internal Server Error". The send-code path falls back to "Something went wrong". My job in `StartJobsTest` is to pin those outcomes so they don't regress.

I'm adding `j6_signUpErrorStatusIsShown` and `j7_errorStatusShowsAMessage`. The sign-up test sets `TestSupport.answerWithStatus(500)`, fills in the form, taps sign up, waits for the dialog and checks the message equals the status text. The forgot-password test reuses `sendResetCode()` first so the screen reaches the code step through a normal response. Only then does it switch the server to 500 and submit a code. It expects "Internal Server Error" and `codeVerified` still false. It then starts a fresh `ForgotPassword` and submits an email. That exercises the send path, where it expects "Something went wrong" and `codeSent` false. Checking the flags matters as much as the text, because a guarded callback could still show a message while wrongly advancing the step.

I'm also adding an assertion to the existing login and sign-up tests that `PrefsHelper.getString("password")` is empty afterwards. That pins down that neither flow keeps the password in preferences. I'm asserting on the stored value rather than on how it gets written, so the test holds however the flows persist the user id and other settings.